On the full-screen signature page for a trade, tapping the full-screen signature button before the slip has loaded, or after loading it has failed (for example, a trade with no electronic slip), still opens the next screen. Until a slip is available the button should do nothing, so users cannot sign for a slip that does not exist.

SignatureVerticalActivity is launched with the trade "id" extra and requests the ticket/slip for that trade. If the request fails, it shows the toast "该交易暂无电子签购单". Today the ll_signature_full_btn click handler probably starts the next activity without checking whether slip data has arrived, so a tap before or after a failed load navigates anyway. The fix is to guard that handler. Disabling the view until load completes is an alternative, but guarding on the loaded slip also covers the failure case without having to re-enable the view. Reading the slip field directly is more reliable than tracking a separate flag.

For the regression test in MachineTest, I open the first trade and set its "status" to 0 so the ticket request fails. I launch SignatureVerticalActivity with an Intent carrying the trade id, wait up to 8000 ms for that toast, click the full-screen button, and assert that getNextStartedActivity on the application shadow is null. This requires adding the Intent import.